The launcher test builds its own Graphics as soon as the test object exists, before the activity and game screen are set up. The game's J2MEActivity.J2METhread makes its Graphics only later. The test's frames should be drawn by a Graphics made at the same point in startup as the game's.

Right now the graphics field in AppLauncher is final and set at construction, so the Graphics exists before the activity, its surface and the screen bitmap do. Later the harness pauses the J2ME thread, fires surfaceCreated, creates the screen bitmap at Gfx.canvasWidth by Gfx.canvasHeight, and points graphics at a Canvas over that bitmap. J2MEActivity.J2METhread makes its own Graphics once the game is running. Probably Graphics picks up some state when it is built, and an instance made that early does not match the thread's. I still need to check what the constructor reads.

The fix is to drop the final initializer and build the Graphics right after the screen bitmap exists, just before setCanvas. I keep setCanvas as it is rather than reconfiguring the old object, so the harness follows the same order as the thread does. Nothing touches graphics before that point, so a later null is not a risk. A run of the launcher should still produce sensible frames through the ending and the winner's dialog that now follows it.